The editor, the recurrence formatter and the editor test call the recurrence picker library through unclear names like `a_2`, `b_2` and one-letter methods and fields. Nobody can tell what these calls do, so the code is hard to maintain. The calls should use meaningful names, and frequency descriptions should behave the same.

Today the editor fragment's `setFrequencyText` builds an `a_2`, calls `a(rule)` and then an overload `a(TimeUtils.getNowTime())`, and passes the result to `RecurrenceFormatter.getRecurrenceText`. That formatter extends `b_2`, calls `b_2.a` for the repeat string, and reads fields `c`, `d`, `e` and `b`. A comment says `b` means 1 secondly, 2 minutely, 3 hourly. The only way to tell the two `a` overloads apart is their argument types, which makes mistakes easy. I am switching everything to readable library names: `EventRecurrence` with `parse` and `setStartDate`, `EventRecurrenceFormatter.getRepeatString`, and the fields `until`, `count`, `interval` and `freq`. The switch will match on `SECONDLY`, `MINUTELY` and `HOURLY` instead of literals. I still need to confirm those constants equal the old 1, 2 and 3.

In this test, the loop over parsed rules has to build an `EventRecurrence` and call `parse` in the same way. It should keep asserting that the formatted text contains "3" for an interval of 3, at each frequency. That pins down that the renamed interval and frequency fields still drive the plural strings. Other callers of the old names probably need a look too.